Settings controls still read typography and colours from their own composition locals and type their action callbacks with an older action type. Other screens use the shared render-layer locals and a common callback type. SettingsControl should follow the same conventions: take the same callback type, use the same typography and palette, and look the same as before.

Today SettingsControl takes `onAction` typed with `AppAction`. It styles its title with `LocalAppTypography.current.d` and takes its colour from `LocalColorPalette`, both imported from `app.ui.compose`. Its `onActionChildren` lambda also uses `AppAction`. That lambda passes a `ValueChangeAction` upward only when `actionControl` is set and the control is "auto_play_videos". Everything else is dropped. Because the sibling components (RadioOption, EmptyFavourites, the artist feed card, the hero banner carousel) are moving to the `CompositionLocals` locals and the shared callback type, this control has to move too. Otherwise a parent cannot pass one callback through to all of them. It could also read a local that the render layer no longer provides, and so fall back to defaults.

I switch the imports to `CompositionLocals.LocalTypography` and `LocalColorPalette`. I retype both `onAction` and the child lambda to the new type. I use `h4` in place of `d`, the same slot the sibling files use. The copy keeps `textColor`, 14.sp and 16.sp lineHeight, so the rendered text should not change. I am not adding aliases to the old locals, because two providers for one concept invite mismatches. The `action is ValueChangeAction` check still needs a look, to confirm that `ValueChangeAction` is a subtype of the new type. Tests should check the title style and that the action mapping behaves as before.